The adapter for the public mock-exam info list looks up its row views through a `ViewIds` holder imported as `com.talrodor.liangongbao.R.ViewIds`. Other adapters in the app reach for a `ViewIds` class by different paths, or as `R.ViewIds`. The wanted outcome is for this adapter to refer to its row views by the standard generated `R.id` constants that match the layout. It should bind exactly as before: the number, title, validity days, remaining attempts, tip visibility, recharge click and start-exam background and click. This matters so that view lookups follow the one path Android generates and keep compiling as the layouts change.

Right now `convert` in PublicMockExamInfoAdapter gets every row view through `ViewIds.*`, imported from `com.talrodor.liangongbao.R.ViewIds`. That covers `number`, `title`, `deadtime`, `left_count`, `tv_tip`, `fast_recharge` and `start_exam`. The drawables already come from `R.drawable`, so this file mixes the generated `R` class with a side holder for ids. Other adapters are in the same state, each reaching `ViewIds` its own way: one imports a top-level `com.talrodor.liangongbao.ViewIds` and another writes `R.ViewIds.x` inline. So this is one inconsistency spread across several files, not a single odd import.

The fix I want is to drop the `ViewIds` import and point each lookup at `R.id` with the same field name. The other option would be to settle on one `ViewIds` class and standardise on it. That keeps an extra layer of indirection that layouts don't produce, and the names are already the layout ids, so going straight to `R.id` is simpler. I still need to check that every name used here has a matching `R.id` entry in the row layout. If any `ViewIds` field aliased a different id, a swap would quietly bind the wrong view.

The behaviour has to stay identical. The number is still `getAdapterPosition() + 1`. Days and attempts still print "不限" when the value is negative, and show the plain count when it is zero or more. `tv_tip` still follows `item.isCurrentClass`. `start_exam` still picks `kaishilianxi` when `lianXi` is non-null and `kaishikaoshianniu` otherwise. The click bodies don't change, including the cast of `item.list` to ArrayList, which I'm not touching here. With no `ViewIds` references left in this file, the import can go. The same edit also needs to happen in DailyStudyAdapter and both MockZhuAnInfoAdapter variants, plus any other remaining users. After that, a `ViewIds` class probably has no callers and can be removed, but only once a project-wide search confirms it.

A test should bind a row at a couple of positions and check four things. The number text should read position plus one. The validity and attempts strings should be correct for a negative value and for a positive one. `tv_tip` visibility should follow `isCurrentClass`. The `start_exam` background should follow whether `lianXi` is set. Above all, the build has to compile with no `ViewIds` reference left.